In LoadTableStatistics, checking whether a page index has been read and building the object's string form can race with threads that are adding read pages. This can give stale results or a concurrent-modification failure while a table load is in progress. Both operations should see a consistent view of readPages.

Right now isReadPageIndex is a synchronized method, so it locks on the instance monitor, and toString takes no lock at all while it concatenates readPages into the string. The class already has a LOCK_READ object, and I expect the code that changes readPages guards it with that lock, not with `this`. I still need to check this against the add path. If that holds, the instance monitor never excludes the writers. toString is worse, because formatting the collection iterates it, and a concurrent add can then throw ConcurrentModificationException or print a torn state.

The fix is to wrap the contains call and the whole toString body in synchronized (LOCK_READ), so every access to readPages uses the same monitor. I leave the existing synchronized modifier on isReadPageIndex in place. Nesting the two locks is harmless as long as no other path takes them in the reverse order, and I should verify that. One alternative is to swap readPages for a concurrent set. That would touch the serialized field type, so I'd rather not. A useful test runs many threads adding pages while other threads repeatedly call toString and isReadPageIndex, and asserts that no exception is thrown.